Tapping a shop from the order detail page does not take the user to that shop's page. The same goes for the other places that pass a shop's id to the navigator: shop rows, search suggestions and vouchers. Users expect the shop button on an order to open the shop's own page, showing the shop from that order and whether it is a mall shop. Screens that reach the navigator without an Activity context should also work. Navigation to the address book itself must keep behaving as it does now.

Right now `openShop` is a one-line pass-through to `showScreen`, like many of its neighbours. `goToAddressBook` is the same pass-through. Judging by the order page's behaviour, the generic `showScreen` path probably never lands on `ShopActivity`, so the shop button does nothing useful. Shop rows, search suggestions and vouchers put the shop id under "mShopID" and, oddly, go through `goToAddressBook`. The reason for that naming is unclear, but those are the callers I have to serve. The shop-id key in `ShopExtras` currently reads "shop_id" and has to become "mShopID" so it matches what those callers send. It still needs a look whether `ShopActivity.getShopIdExtraKey()` resolves to that key.

I'll make `openShop` build an explicit Intent to `ShopActivity` and copy the whole bundle into it, using an empty one when the bundle is null. The order page sends the mall flag as "isSenMall", but the shop page reads "IS_SEN_MALL". So when that key is present I'll copy it across as an int. The context falls back to `host`. If both are null there is nothing to start from, so I'll return false; otherwise I'll return true after starting the screen. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would fail. Because the return type now becomes Boolean, I need to check whether any caller relied on what `showScreen` returned.

For `goToAddressBook`, I could chase down every shop caller and switch it to `openShop`. Those callers live in other modules, though, and there are several of them. Branching on whether the bundle contains the shop-id key is narrower. Bundles with that key go to the shop. Anything else still takes the existing `showScreen` route, so plain address-book navigation is untouched.

A Robolectric test should drive the real flow. It opens `UserActivity` on `OrderDetailFragment` against a mock server whose order carries shop_id 77 and is_senmall 1, waits for `shopInfo` to load, and clicks `tvShopOrder`. Then it checks three things: the next started activity is `ShopActivity`, the `ShopInfoFragment` it hosts receives 77 under the shop-id key, and it receives 1 under "IS_SEN_MALL". It should also check that the shop page's category panel opens from the menu and closes when the user taps outside it.